On the group page, touching outside a web page's prompt dialog closes it but never answers the prompt, so the page can be left waiting. Also, when data loading fails, the error toast appears but the loading spinner stays up. Both should resolve cleanly.

The onJsPrompt handler resolves the JsPromptResult only from its two button listeners. The key listener swallows keys on purpose, as in onJsConfirm. A touch outside still dismisses the dialog, which probably has cancel-on-outside-touch enabled, and when that happens neither result.confirm nor result.cancel is called. The WebView's prompt call then likely never returns. I want a cancel listener on b that calls result.cancel. The cancel path is the single place every non-button dismissal goes through, so I prefer it to intercepting touches. I also need to update the key listener comment, because the buttons are no longer the only way to resolve the prompt.

Separately, the handler's what == 1 branch shows the failure toast but leaves the progress HUD open. I will call closeProgressHUD before the toast. Tests should pin down that an outside touch cancels the prompt exactly once and that a load failure hides the HUD.